Screens that use the shared location utility each start it, register a listener and stop it in their own way. Some use start/addListener, others use initLocation/startLocation or setLocationListener. Callers should use one consistent way to begin and end locating and to receive results, so every screen behaves alike.

In SelectAddressActivity, initData reads the "address" extra into selectedPoi. It then calls LocationManagerUtil.getInstance().start() and addListener(locationListener), and onDestroy calls stop(). Other screens follow other patterns. SelectCityActivity uses start/addListener. MarketFragment uses initLocation plus startLocation(listener). IxleLixActivity uses start plus setLocationListener. I am settling every caller on startLocating, setCallback and stopLocating, so this activity moves to those names. addListener suggests several listeners can coexist. setCallback probably keeps only one callback on the singleton. That fits the usage here, since one screen at a time is in front. It does mean the last screen to register wins. I still need to check whether a screen that stays in the back stack expects updates after another screen replaces its callback.

In this activity I keep the order of start then set callback. MarketFragment sets the callback first. Either order should work unless a fix arrives before the callback is set. That case probably only matters for a cached result, and the util still needs a look to confirm. The stopLocating in onDestroy stays where stop was. A test should pin down three things: starting a screen delivers a location to its own listener, destroying the activity stops locating, and a later screen's callback replaces the earlier one.